After a WeChat sign-in, the login status event always reports success as soon as the server sends any reply. It does so even when the server says the code failed or the account is not registered yet, and even when the reply cannot be read. Anything that listens for the login outcome is told it is signed in when it is not. The status should report success only when the server actually signs the account in, and failure in every other case. The WeChat login tests should check that status for both an existing account and a new, unregistered one.

Today the onResponse callback in WXEntryActivity posts a sticky LoginEvent with LOGING_SUCCESS straight away, before the body is even parsed with Gson. Whatever ResponseLoginThird says afterwards, the success event is already out. That covers a failure code, a not-registered code, or a parse error caught in the catch block. The comment there admits it. The success branch is the one that saves the token and account through ToolUtil, so that is the only point where the user is really signed in.

I want to start with a FAILED status, set it to SUCCESS inside that branch right after SaveToken and SaveAccount, and post the sticky event once, after the try/catch. That way a parse exception still posts FAILED and never leaves listeners stuck. I could post separate events from each branch instead. But a single post at the end covers the exception path without repeating the call in every branch. The post happens after startMainActivity or the registration navigation is kicked off. Anyone reading the sticky event afterwards still gets the final value, but subscribers that react to it on delivery should probably get a look.

In the test class I'll add a helper that waits through TestBackend.await until the sticky LoginEvent's status is no longer LOGINING, then returns it. This probably relies on something earlier posting LOGINING as a sticky event, so the lookup does not come back null; that needs checking. With the helper, authorisedCodeSignsInItsAccount checks for LOGING_SUCCESS. newCodeRegistersThenSignsStraightIn checks for LOGING_FAILED after the first answer for an unregistered code and before registration runs. That pins down the bug itself: a reply that does not sign anyone in must not report success.